In the video list sidebar, choosing Search while search is already on screen replaces it with a fresh, empty search and loses the results. Also, every category sync appends the loaded categories again, so the menu fills with duplicates. Search should stay as it is when picked again, and a sync should replace the earlier loaded categories.

The search branch compares `_searchFragment` with `currentFragment` and replaces the container with a `new SearchFragment()` when they differ. The container always gets a new instance, never `_searchFragment`, so the comparison probably never matches. Every selection rebuilds the screen. Testing the type of the current fragment with `instanceof SearchFragment` fixes this without holding on to a reference. In `onLoadFinished` the sorted data is appended after the existing entries and nothing is cleared, so each load adds its categories again. The fixed entries end with History and loaded ones follow it. I'll pop from the tail of `_categories` until the last name is `CATEGORY_HISTORY`, then append. This assumes History is always present, or the loop empties the list.

The drawer-layout activity has the same two bugs and needs the same fix. The test should pin down two things. Clicking Search twice leaves the same fragment instance in the container. A second sync with Alpha, Beta and Gamma gives the menu Search, Recent, Popular, Surprise Me, History, Alpha, Beta, Gamma, with no repeats.